MessageFormatter keeps one stored object for two jobs: the Context used for formatting and the last seen version used when merging feed messages. Merging overwrites the Context, and formatting can then cast a Long. These two pieces of state should be kept apart.

At present `version` is a property whose getter casts `context` to `Long?` and whose setter writes straight into `context`. Once merge stores a version, the formatter's `context` holds a Long. Any later call to formatString or quantityText that casts it to Context will probably fail. Going the other way, a formatter built with a real Context would make merge's first read of `version` do `context as Long?` on a Context, which also fails. The two roles simply collide, and the order of calls decides which one breaks.

The cleanest fix is to give `version` its own backing field that starts at null and leave `context` alone. Typing `context` more strictly might also be worth doing, but it is a separate change. I also need to update the file header comment, which describes the dual role. A test should run merge on a formatter that has a Context and then format a string, which must still work. It should also run merge twice to check that the last seen version carries over.